The profile players section still calls a scattered set of alias methods on ProfileInteractor: a separate own-profile check, a separate sport-id getter, a players getter under another name, and a dedicated "should hide" method. The rest of the profile module is moving to one consistent way of asking the interactor these things. The players section should use that same way, so that ownership, current sport, the frequent-players list and per-sport visibility all come from one place. Its behaviour must stay as it is: the same titles, empty states, hiding and level text.

Today ProfilePlayersPresenter builds its result from interactor.getProfilePlayers(). A null players list falls through to an empty list, which gives the empty state instead of leaving the section loading. It picks titles and the empty-state description with isCurrentUserSignedUser(). On subscribe it dispatches hideSection when shouldHideProfileSimilarPlayers() is true. It reads the sport for level matching through getCurrentSportId(). Each of these duplicates something the interactor already exposes: getFrequentUsers(), isOwnProfile(), the sportId property, and the per-sport config reached through configFor(). The tenants presenter, the rankings middleware, the event middleware and initialState are being moved to those same entry points, so this presenter has to follow or it will keep depending on the aliases.

For hiding, I prefer reading the config directly, as !interactor.sportId.configFor().loadFrequentPlayersFlag. The rankings middleware does the same thing with loadRankingsFlag. A new per-section predicate on the interactor would be the alternative, like isTenantsHidden, but I don't see a need for one here. I'm assuming the old shouldHideProfileSimilarPlayers() was the negation of that flag for the selected sport; I still need to confirm that before removing it. The presenter also needs the configFor import. The comment stays accurate: subscribe emits nothing by itself and only re-dispatches hideSection.

Edge cases that must keep working are these. A null players list still yields the empty result. The other-user empty-state text still uses only the first word of the full name. A level whose sport differs from sportId still gives blank level text. Tests should cover four things. Subscribe dispatches hideSection exactly when the sport's loadFrequentPlayersFlag is off. The own-profile and other-profile titles and descriptions are chosen by isOwnProfile(). A null frequent-users value produces the empty state. The level is matched against sportId. Any other callers of the retired aliases still need a look.